The honor journey path compares and assigns each node's reward state as bare numbers: 0 for not reached, 1 for claimable, 2 for claimed. This happens in both the adapter and the item holder. The numbers are easy to misread or mistype, and the meaning lives only in comments. I want every use of the node status to say what it means by name, so the claimable, claimed and not-reached states read clearly in code. Behaviour must stay exactly as it is today.

Right now ChipsPathItem.status is an int, and several places in the adapter check it against raw literals. The empty placeholder item gets 0. findScrollPosition looks for the first item whose status is 1. The click handler maps 0, 1 and anything else to "not_obtained", "available" and "obtained" for the stat event. It also returns early unless status is 1, and on a successful reward it sets status to 2. The holder uses 2 to show doneIcon, and uses 1 both to pick the animated prize view and to keep the shake loop running in onAnimationEnd. Anyone reading the code has to keep the mapping in their head, and a wrong literal would compile without complaint.

I'll give ChipsPathItem named int constants: STATUS_NO for 0, STATUS_RECV_WAIT for 1 and STATUS_RECV_DONE for 2. Every literal comparison and assignment then uses them. I'm choosing plain int constants over an enum because the field stays an int. Other places that fill it, probably from server data, would otherwise need conversion, and that widens the change beyond a readability fix. The values must match the current numbers exactly, or parsing and the analytics mapping would shift.

The three-way stat mapping still treats any value other than the first two as "obtained". I keep that fallback as it is. Other spots that set or read status, such as wherever items are built from the response, still need a look so that no literals are left. A test should pin the constants to 0, 1 and 2 and check the scroll position, the click gating and the done-icon visibility for each state.